The stop picker view model still uses the old collection-style accessors, size() and get(index), when it resolves the picked from and to stops against a journey's stop list. Other callers already use the stop list's named accessors. The picker should read stops the same way, with the same bounds checks and null handling it has today. Then the stop list's API stays consistent across the code.

Today the picker reads the journey from tripLiveData and takes its StopList from getAllStops(). It checks that the index is non-negative and below allStops.size(), then fetches the stop with get(idx). It does this in two places. The from path checks the stop and its own index. The to path only returns the location when the stop is not null. Other callers of StopList already use getStopCount() and getStop(int). In the same round, InitialStopRunnable moves from get(0) to getStop(0), so the collection-style calls are going away. I'm switching both branches to getStopCount() and getStop(idx). I'm not wrapping or copying the list, because that would keep the old surface alive.

The logic must not change. Keep the idx >= 0 and idx < count guards as they are. Keep the from-side rule that rejects stops with a negative own index, and the to-side null check. Any other remaining size() or get() callers on StopList probably need a look too. A test should pin down three things: an out-of-range index returns nothing on both sides, index count−1 resolves the last stop's location, and a null journey short-circuits.